The cart and wishlist app shortcuts set their launch intent flags with a bare number, 32768, so nobody reading the code can tell what launch behaviour is meant. The flag should be written by its platform name so the intent is clear, with shortcut behaviour unchanged.

In AppShortcutObserver, both shortcut builders create a MAIN intent aimed at SplashActivity and call intent.setFlags(32768) before adding the "window" and "DynamicShortcuts" extras. 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Using that constant compiles to the same value, so the launched task behaves exactly as it does now. I keep setFlags rather than switching to addFlags. Both replace nothing here because the intent starts with no flags, but changing the call would look like a behaviour change in what is meant to be a readability fix.

CLEAR_TASK is usually paired with FLAG_ACTIVITY_NEW_TASK. The launcher probably adds that for shortcut launches, but I am not changing which flags are set here. Other files in this change may carry similar raw flag values, and they still need a look for consistency. A test should build each shortcut and assert that its intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TASK and that its extras are unchanged.